The app's code refers to the social-networks library through unclear names like `d_2`, `manager.b()` and `a_2`. That makes the login helpers, posting code and tests hard to read and maintain. Every call site should use the library's descriptive names, such as its social network type and the per-network getters on the manager, with behaviour unchanged.

In this utility, `loginObservable` wraps `requestLogin` in an Rx `Observable` and emits the network once login succeeds. `startSNcheckRoutine` returns `Subscriptions.empty()` unless `checks.isNew(network.getAccessToken())`, and otherwise connects through `SocialProvider` using `network.getName()`. The logic is fine, but the parameter type and the listener are spelled `d_2`, which says nothing. The fix here is to import `com.androidsocialnetworks.lib.SocialNetwork` and use it for the parameter, the `Observable.create` type argument and `SocialNetwork.LoginListener`. The method bodies stay as they are.

The rename has to happen together with the other callers, or they will fail to compile. The affected code includes `LocalTimelineManager`, `Utils.getSocialNetworkByBrivivelSn`, `SendMessageFragment` and the tests that set the static `loginFails`. Some of those files also import the app's own model `SocialNetwork`. There I write the library type fully qualified, because a second import of the same simple name would clash. The existing `SendMessageFragmentTest` checks for the "Network sign-in failed." toast and the unchecked box. It should still pass with only its `loginFails` references renamed, which shows that the rename did not alter behaviour.